Starting turn-by-turn guidance never records that navigation has begun. Code that checks whether navigation is running probably still sees it as off, so the readouts likely stop tracking the route. For example, the distance to the next maneuver may not shrink as the car drives. Starting guidance should mark navigation as started.

The fragment tries to mark navigation as started in two places. The first is where the user marker is cleared and `followingRoute` is set to true. The second is right after `applyRoute(route)`, before the camera moves to the last fix. Both call `NavPreferenceManager.getInstance().isEnabled(Key.START_NAVIGATION)` and throw the result away. That only reads the flag, so nothing is ever stored, and whatever reads `START_NAVIGATION` probably keeps treating guidance as inactive. The intent is clearly to set the flag, so I'll write `putBoolean(Key.START_NAVIGATION, true)` at both sites. I'll keep the same preference key rather than lean on the local `followingRoute` field, because other code probably reads the stored value.

I still need to check where the flag is cleared when navigation ends. Without that, a true value could carry over into a later session. A test should recenter, drive the simulated route, and read the distance-to-maneuver text on two fixes. The later reading should be positive and smaller than the earlier one.